When a user toggles a rule on or off in the device automation screen and saving the rule fails, the toggle stays in its new position even though nothing was saved. An error dialog appears, but the list shows a state that doesn't match the server. On failure, the rule and its switch should go back to their previous state.

Right now setRuleEnabled flips the enabled flag on the same Rule object the adapter holds, then calls ruleManager.saveRule and subscribes with DialogUtils.ErrorSubscriber. On error the user gets a dialog, but the local flag keeps the new value, so the switch claims a change that never happened. Waiting for success before setting the flag would make the toggle feel laggy and would change what the existing comment promises. So I keep the optimistic update and undo it when the save fails.

I'll add a doOnError after observeOn(AndroidSchedulers.mainThread()), so the revert runs on the main thread. It sets the flag back to !value and calls refreshRuleList so the switch redraws. I'll guard the refresh with a null check on ruleAdapter, in case the view is torn down before the error arrives. The rule and value parameters need to become final so the anonymous Action1 can capture them. ErrorSubscriber still shows the dialog afterwards. A test should make saveRule fail and check two things: the rule's enabled flag equals the original value, and the list is rebound.